In the short-video player, when I download a video or set it as a live wallpaper and then swipe to another video before the download finishes, the wrong video gets the result. The saved file path is recorded on whichever video is on screen at that moment. That video is then marked as downloaded or as the wallpaper, and the toast shows its details. A play URL that resolves late can also start the wrong video. Results should always go to the video the action was started on, and only the on-screen video should play.

Today every step after the download reads `mCurVideo`. That field tracks whatever the user is looking at, not what they asked to download. `onFileDownloaded` writes `shareUrl` onto `mCurVideo`. The download action's `afterDownload` then sets `types = "20"` on `mCurVideo`, saves it through `VideoDao.saveDownload`, shows `mCurVideo.shareUrl` in the toast and broadcasts it to the media scanner. The wallpaper path does the same, and so does `onWallpaperSuccess`. The download itself is async, so a swipe in between puts the path on the wrong `Video` object and saves the wrong record. Worse, that record's `shareUrl` may point at a file that belongs to another video.

The fix is to pin the video at the moment the action starts and carry it through to completion. In the callback object that resolves the file URL, I hold `mCurVideo` in a final field when the object is created. `downloadVideo` then sets `fileUrl` on that video and passes it to `startDownload`. In `startDownload`, the completion action stores the `video` it was given in a new field, `mDownloadedVideo`, right before calling `onFileDownloaded`. From there, `onFileDownloaded`, the download `afterDownload`, the pending-wallpaper branch and `onWallpaperSuccess` all use `mDownloadedVideo`.

I could instead pass the video into `onFileDownloaded` and on into `afterDownload`. But `afterDownload` is a plain `Runnable` built before the download exists, so that would mean changing its type at every place it is set. A field that is written just before the callbacks run is the smaller change. Since `afterDownload` already holds only one pending action, one "last downloaded" field adds no new limit.

The ad-close branch of the wallpaper flow runs while the download may still be going, so `mDownloadedVideo` might not be set yet or might be stale. There I use `video` instead: probably a local captured when the wallpaper action started, which I still need to confirm is in scope. It is used both for the `FileUtils.exists` check on `shareUrl` and for the wallpaper save. If the file is not there yet, `wallpaperPending` is set, and the `afterDownload` branch applies the wallpaper later using `mDownloadedVideo`.

There is a second symptom from the same cause. `playResolvedVideo` receives a `curPos` for an async URL lookup, but it always calls `mCurVideoView.setUrl` and may start playback. That is true even if the user has since moved to another position. I keep `mAdapter.setVideoUrl(fileUrl, curPos)` so the item still gets its URL for later. But I return early when `curPos != mCurPos`, so only the video on screen is loaded into the player. The resumed-state check after that stays as it is.

Some edge cases remain. `onWallpaperSuccess` can arrive before any download has finished, so the null check moves to `mDownloadedVideo`. If two downloads overlap, the field holds whichever finished last, which is the same limit the single `afterDownload` slot already has. A test should start a download on position 0 and move `mCurPos` to 1 before completion. It should then check that `shareUrl`, `types` and the `saveDownload`/`saveWallpaper` calls apply to the first video and that the second is untouched. It should also show that a URL resolving for a non-current position updates the adapter but never calls `setUrl` on the current view.